Every request made through the HTTP helper writes all its parameters to the device log, both as plain values and in their encrypted, URL-encoded form. It also prints its extra debug output on every call. This verbose logging should not appear in normal builds. It should only be produced when debugging is deliberately turned on. That keeps request data out of the logs and cuts the per-request noise.

At the moment `Debug` is a constant `true`. The block after the request is handed to the manager therefore always runs. Separately, inside the parameter loop, every String or Integer value is logged twice with `Log.i` under the tag "addBodyParameter". The first call logs the raw value. The second calls `AES.encrypt` and `URLEncoder.encode` purely to build a log line. That second logging ignores `Debug` entirely, so flipping the flag alone would not silence it. The encryption would also still run on every parameter for nothing.

I'll set `Debug` to `false` and wrap both `Log.i` calls in `if (Debug)`. Guarding them also skips the encrypt-and-encode work when debugging is off. I'm keeping them under the existing flag rather than deleting them, so turning on `Debug` brings back the same diagnostics without a new mechanism. The `addParameter` call stays outside the guard, so the request contents themselves don't change. The `UnsupportedEncodingException` catch still has to wrap the guarded block, because `URLEncoder.encode` is still called there. The comment on the later debug block says the flag is always true, so it needs rewording. A test should confirm that parameters are still added and no "addBodyParameter" log lines appear with the flag off.